ProgressItemBinding3 and many sibling binding base classes extend an unclearly named `androidx.databinding.t_2` instead of the standard data binding base class. That makes them hard to read and keeps them off the usual data binding API. They should sit on the normal base class and keep working as bindings.

Today ProgressItemBinding3 imports `androidx.databinding.t_2`, extends it, and calls `super(13, _root, _bindingComponent)`. The name `t_2` says nothing about what the class is. The fix is to extend `androidx.databinding.ViewDataBinding` directly. Its constructor takes the binding component first, then the root view, then the int, which is probably the local field count. So I switch the import and superclass, and reorder the call to `super(_bindingComponent, _root, 13)`. The value 13 stays the same, and so do the field assignments.

A thin alias class would avoid reordering arguments, but it would keep the opaque type around, so I'm not doing that. The same edit applies to every sibling binding: TabbedPagerBinding2/3/4, LoadingMessageBinding, BaseBadgeBinding, and the rest. Each keeps its own count. A few of those also need their `ItemClickCallback` import pointed at `app.callback`. Argument order is the risk here: keeping the old order would not compile. A compile-and-inflate test should check that each binding builds and that its views are set.